The stream wrapper used while writing a message body in SmtpCommands has a misleading name, ExchangeOutputStream, with a Listener interface. It does not say what the class does, which is to call back once output passes a threshold. The name should describe that behavior so readers of the SMTP send path understand it.

While sending, SmtpCommands wraps the connection's output stream in a ProgressOutputStream and then, around that, in ExchangeOutputStream. Its Listener has an onThreshold method that may throw SendIOException and that uses the callback when one is present. The word "exchange" suggests swapping streams or trading data, but the interface only signals a threshold. I am renaming the class to ThresholdOutputStream and its nested Listener to Callback, so the type names match onThreshold. I prefer this to adding a comment, since the name is what appears at every use. Behavior stays the same. The wrapping order, the mailSize computation and the anonymous override stay as they are.

The class lives in com.eldaren.email.util.stream and is probably used in other places too. Its declaration and every other reference, including any tests, need the same rename or the build will fail. This code is not in view, so I still need to check for it. Because nothing changes at runtime, existing send tests should still pass, and compiling is the main check. A small test could also confirm that onThreshold still fires once the threshold is crossed during message.writeTo.